The follow-up states screen for printed account transaction reports is out of step with the rest of the report-export feature. It refers to a binding, helpers, view-model members, status values and navigation directions under names the feature no longer uses, so it cannot build. I want it working again. Opening a request from the follow-up list should show the one panel that matches the request's status. For a request still waiting to be generated, that panel should show its from date, to date and transaction types. The toolbar back action should return to the list.

The fragment takes the report as a JSON string from its navigation arguments and parses it into a GetTransactionReportResponse. It then switches on the response's status to fill exactly one of six pager panels through pagerPanelStart. The panel helpers bind the dates, language and transaction type, store review comments and the current report id on the shared AccountTransactionReportViewModel, and set up navigation to the reissue screen, the report-types screen, the main page and the start destination. The logic is sound. Almost every external name it touches is wrong.

I'll go through the mismatches one at a time. The root binding should probably be FollowUpStatesBinding, not PagerPanelBinding. JSON parsing goes through CoreUiHelpers.fromJson, and I'll use Gson directly instead. The view model is written to through plain property assignment: wageFlowCategory, reviewList and currentReportId. I'll switch to the setter functions, which I need to confirm exist. The updateReportInformation call uses reportId, _fromCalendar, mFirstEnName and mLastEnName as argument names. I expect the real ones to be id, totalRecords, englishFirstName and englishLastName, and I'll check them against the method. The direction enum is read through title, but the test reads label, so label is right. The directions classes and the argument setters on the report-types action need their current names. That means TransactionReportExportRequestFragmentDirections2 and FollowUpTransactionDirections2.toReissueReportActionWithDetails, and on the action setAddressToolbarName, setAddressTopic, setAddressDescription and setId. The navigation helpers become navigateSafely. The toolbar overrides become getLeftIconRes and getRightIconRes, with the drawable in place of the menu. Two NavController calls have unclear names, A0() and b0(...). From context they are a pop and a navigate to an id, so handleRightClick becomes popBackStack and navigateToStart becomes navigate(R.id.startDestination).

The status names matter most for behaviour. The waiting state is WAIT_FOR_GENERATE, not PENDING, and the delivered state is DELIVERY, not DELIVERED. The mapping to panels stays the same: waiting goes to pageSix, terminated to pageFive, archived to pageOne, returned to pageFour, rejected to pageThree and delivery to pageTwo. Gson can leave status null even when the JSON is slightly off, and a when over a nullable enum has to cover null to be exhaustive. A null status should show nothing, the same as today's behaviour for an unhandled value, so I'll add an empty null branch rather than pick a default panel.

The delivery tracking group uses setGroupClickListener, which no longer exists as a helper. I could rename the call site to setOnClickListener. Instead I'll alias the core setOnClickListener extension under the old name on import. That keeps the call site readable and makes the intent plain: clicking anything in the group opens the link. The cost is that the lambda is wrapped explicitly as a View.OnClickListener.

Nothing in the flow changes. The review comment list still defaults to empty when it is null. The new-report button's visibility is still only touched when the flag is non-null. Both returned-report paths still set the RETURNED wage category and the current id before opening the report types screen.

A test should go through the real path. It should create a report with CREDIT,DEBIT for known dates, wait for the report details to load, open the follow-up list from the main page, and click the single item. On the states screen it should assert that pageSix is visible and pageThree is gone, which pins the WAIT_FOR_GENERATE mapping. It should also check that the panel's from and to date labels hold the two dates, and that the type label reads the credit label, then " ، ", then the debit label.